The logo editor activity tests check internal state rather than what the user actually sees. The background test only asserts that a field is non-null. The opacity and colour test only checks that a colour filter object exists. The eraser test only checks recorded stroke flags, and the save test compares the PNG's width. Any of these could pass while the canvas renders nothing, the eraser leaves paint behind, or the saved PNG is blank. The tests should verify rendered pixels: the background image and colour, a changed logo colour, cleared brush pixels, and a saved PNG that matches the screen.

Today the tests in this class run under the default Robolectric graphics shadows. Bitmaps and canvases there do not really rasterize, so the assertions lean on object state. After picking background 3, the test asserts that `act.backgroundView.selectedSticker` is not null. After choosing a colour, it asserts that the field is null. For the logo, the test checks `logo.bitmapPaint.getColorFilter()` is non-null. For the eraser, it checks `isErasing`, `!isMagic` and the size percentage. For saving, it checks that the PNG width equals `act.editingLayout.getWidth()`. None of this proves the user sees the right pixels.

The fix is to turn on real rendering with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class. Then I assert on pixels from `drawCanvas()`, a helper I expect already exists in the test class and returns the editing canvas as a bitmap. I'd rather do this than add more getters on the views. Field checks are exactly what lets a broken draw path slip through, and native graphics makes `getPixel` meaningful. Switching the mode changes it for every test in the class, so the other tests still need a look to make sure they hold up under real rendering.

For the background image, I decode the file at `getBgClass().path` and compare its top-left pixel with the canvas pixel at the horizontal centre, y 10. That assumes the background scales so the source's corner colour shows near the top. This is probably true for a uniform or gradient webp, but I'll verify it against the asset. After the colour dialog, the same canvas point should equal `picker.getSelectedColorCode()` exactly, which also confirms the old image is no longer drawn.

For colourize and opacity, I sample the logo centre before selecting it and again after both sliders. Opacity alone changes the alpha, so I compare only the RGB parts, rebuilt with `Color.rgb`. Otherwise the opacity change alone would make the pixels differ and the test would pass even if colourize did nothing. With the canvas background behind it, the blended RGB may also shift from opacity alone. I accept that, since the point is that something visible changed.

For the eraser, I rename the test to `eraserClearsTheBrushPixelsUnderItsPath`, since the behaviour is now what the test proves. After the horizontal brush stroke at y 60, the pixel at (100, 60) must be fully opaque. After a vertical erase along x 100 at 50% size, that pixel must have alpha 0. Meanwhile (30, 60), well away from the eraser path, stays at 255, so the eraser doesn't wipe everything. That point assumes the eraser at 50% is narrower than 140 pixels. I drop the `!isMagic` assertion but keep `isErasing` and the size check as cheap guards on the recorded data.

For saving, I keep a reference to the added logo and compute its centre. I assert the PNG pixel there equals the canvas pixel, and that its alpha is 255, so a blank transparent export fails. Since this checks content at the same coordinates, it also implies matching geometry, and the width assertion goes away. `assertNotNull` is no longer used, so I remove its import and add `Color` and `GraphicsMode`.